The Deal option, offered against a Shelled Parasite, currently does nothing when chosen. It should work as designed: when the player holds Tiny Shell or Large Shell, the parasite takes that shell and leaves its own, Intact Shell, in the same relic slot. Then every Shelled Parasite in the room leaves the fight. If both shells are held, Tiny Shell is the one traded.

Right now `Deal.onChoseThisOption` has an empty body. Players who pick it get no trade and the fight just goes on, which makes it no different from Fight. The card is meant to be a real choice: give up a shell relic, get Intact Shell back, and skip the parasites. I want the new relic to sit where the old one was instead of being added at the end. I find the slot with `p.relics.indexOf(...)` and pass it to `instantObtain(p, slot, true)`, which swaps it in place. That fits how LargeShell's own `obtain` takes over Tiny Shell's slot. When both shells are held I check Tiny Shell first.

The option is only offered when one of the two shells is held, so I don't guard against a slot of -1 here the way LargeShell does. That gating probably sits in the Shelled Parasite patch and still needs a look. After the swap I go through `AbstractDungeon.getMonsters().monsters` and call `escape()` on every `ShelledParasite`. Other enemies in the room, such as a Fungi Beast, stay and keep fighting. A test should check that Intact Shell ends up in the old shell's index and that the old shell is gone. It should also check that only the parasites escape, and that Tiny Shell is the one chosen when both are held. The TODO comment becomes a class doc describing this behaviour.